The step "start the app, have the game give the privacy agreement, wait until the back-end channel is open" is copied into many Robolectric tests, either inline or through a web-only helper. Every test should start the app connected in one shared way, so the sequence and its wait live in one place.

Today WebPagesTest gets its activity from PageHost.startAuthorised(). That helper calls AppStarter.start(), sends "PrivacyAuthorized" through the game's execute binding, and waits up to 30000 ms for TinyChannelManager's channel to exist and be connected. TransferTest, ReportTest and NativeVideoTest repeat the same steps inline with a raw Cocos2dxJavascriptJavaBridge call, and RecorderTest does the same through its call helper. The startup belongs to the app, not to web pages, so I am moving it into AppStarter as startConnected() and deleting startAuthorised from PageHost. PageHost keeps only the page-side helpers.

In this file the only call site changes. It still returns the ActivityController, because the test pauses, stops, restarts and resumes it to get the WNS config. The assertFalse and assertNotNull imports are unused here, so I am dropping them. SharingTest, SignInTest and BridgePluginsTest need the same switch. Unused TinyChannelManager imports elsewhere should go too. The shared helper has to keep the "channel open" assertion and its 30000 ms bound, so a startup that never connects still fails loudly.